The database-status and power-status checks across the app compare against bare numbers such as 0, 1, 2, -2 and 0xFFFFFFFE. Readers cannot tell what each value means, and the same meaning is spelled differently in different places. These literals should be replaced with named values from a shared place, and behaviour should stay exactly the same.

In this dialog fragment, the MENU5 edit branch refuses to proceed when CommonSoundInfo.getInstance().getDBStatus() is not 0. It then shows the sync-error dialog, dismisses, and returns. The 0 means "no update needed", but the code never says so. The same literal check is repeated in the albums context dialog, PlaybackActivity and LauncherActivity. I'll compare against a named constant in Common, which the other callers already reach, instead of adding a helper method. That keeps every call site recognisable and the change mechanical. The constant has to equal 0, or the condition silently changes.

Power status gets the same treatment. The widget base compares against both 0xFFFFFFFE and, in the notification widget, -2. As 32-bit ints these are the same value, so one DATABASE_READY name covers both spellings. Some widget comparisons stay as 0 and 1 for now and still need a look. A test should confirm each constant's numeric value and that the edit refusal still triggers for any nonzero status.